The options class that the Firebase app class takes in its constructor goes by an unclear short name, k4.i_2. That makes tests and callers hard to read. It should have a meaningful name, FirebaseOptions, and every existing usage should keep compiling and behaving the same.

Right now coreAppInfoWithPluginConstants builds its app with new k4.h_2("coreApp", new k4.i_2("key", "1:2:android:3", "2", "project"), false). It then runs a PluginTask off the main thread and checks that info.a equals "coreApp". The class k4.i_2 clearly holds the API key, app id, sender id and project id, but its name says none of that. I am renaming it to FirebaseOptions in package k4 and leaving its constructor signature unchanged. Keeping it in the same package means this test only needs the type name swapped, with the same four string arguments in the same order.

The rename reaches outside this file. The class declaration and file need to change, and every other reference to k4.i_2 needs updating, probably including whatever getter on k4.h_2 returns the options. I still need to check those other places. Nothing in this test's behavior should shift. The existing assertions on the PluginTask result already cover that, so passing unchanged is the pin.